The download bar looks wrong. Its progress indicator does not behave like a horizontal bar that fills as the download advances, even though it is set up with the horizontal progress drawable and indeterminate mode is off. The status text beside the download button is also not held to the button's left, so it can spread across or overlap the button. The bar should show a proper horizontal progress track, and the text should sit to the left of the button.

The progress bar is built with only a context, so it takes the default ProgressBar style instead of the horizontal one. The code then turns indeterminate off and sets the horizontal progress and indeterminate drawables, but the style's other attributes, such as its minimum and maximum sizes, still come from the default style. So it does not lay out or draw like a determinate horizontal bar. Swapping more drawables onto it would only fight the wrong style. The cleaner fix is to use the three-argument constructor with android.R.attr.progressBarStyleHorizontal. I keep the explicit setIndeterminate(false) and the drawable calls, since they do no harm and keep the look explicit. This bar has no id and its wrapper sits top-left by default, as the comment says. Nothing else refers to it, so the new style affects nothing else.

The TextView's ALIGN_LEFT and LEFT_OF rules point at R.id.Down_btn. The button in this bar probably carries R.id.Down_btn_downbar, and I should confirm that where it is created. RelativeLayout quietly ignores a rule whose anchor is not a sibling, so neither constraint takes effect. What is left is ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM, which lets the text run under the button. Pointing both rules at Down_btn_downbar fixes this. A layout test should check that the progress bar is horizontal and not indeterminate, and that the text's right edge does not pass the button's left edge.